The Parcelable creators that rebuild media objects from a Parcel, such as the one that rebuilds MediaQueueContainerMetadata, call SafeParcelReader helpers whose names say nothing about what they read. Their argument order also varies: some take the header first, others the parcel first. Reviewing or fixing a creator means guessing which helper reads a string, an int or a list. Helper names should state what they read, with one argument order everywhere and no change to how any object is decoded.

Today createFromParcel in zzcg calls OooOoO to get the offset where the object ends. It then loops over field headers and switches on the low 16 bits as the field id. It dispatches to OooOOOo for the double in field 6, OooOO0o for the typed lists in fields 4 and 5, OooO0oo for the string in field 3 and OooOo00 for the int in field 2. Unknown ids go to OooOoO0, and OooOOO0 checks the end offset. None of these names tells me the value type, so every creator has to be read against the helper bodies. The list reader takes (parcel, header, creator) while the scalar readers take (header, parcel), and that makes the calls harder to scan. I will rename the helpers after what they do: validateObjectHeader, skipUnknownField, readDouble, readInt, readLong, readBoolean, createString, createByteArray, createLongArray, createTypedList, createParcelable and ensureAtEnd. I will also put the parcel first in every signature.

I prefer a straight rename to keeping the old names as aliases, because two names for the same reader would leave the confusion in place. Swapping to parcel-first is low risk: the parcel and the int header have different types, so any call left in the old order fails to compile rather than misreading data. Every creator has to move in the same change, including zzcm, zzs and zzby, and probably others. The field names on the metadata object are a separate concern. A test should round-trip MediaQueueContainerMetadata through a Parcel with fields 2 through 6 set and compare the results. It should also check that an unknown field id is skipped cleanly and that the end-offset check behaves as before.